The singleton accessors for the cache service and the HTTP connection manager have misspelled names: CacheService.getInstants and HttpConManager.GetIntance. They break Java naming conventions, are hard to find when searching, and mislead anyone reading or writing calls to them. Both should be reached through the conventional name getInstance. Every caller across the app (activities, fragments, adapters, net services) should use it, so the codebase has one clear, correctly spelled way to get each shared instance. Behaviour must not change: the same singleton comes back, and caching and networking work exactly as before.

Right now every call site gets the shared cache through CacheService.getInstants(context). In MagazineBookCoverActivity that covers a lot of ground. The activity stores the instance in cacheService when setting up and uses it to check hasDownloaded. It reads covers with getImageInCache and writes them with imageCache in the AsyncImageView callbacks, using the URL with slashes replaced by underscores as the key. It also caches JSON results for the readlog, favorite and subscribe lists under a key built from the URL plus the serialized param. The net services call HttpConManager.GetIntance() the same way. Both names are probably typos of getInstance. They hide the singleton idiom from anyone scanning the code, and GetIntance is not even lowerCamelCase.

The fix is a pure rename: the factory methods become getInstance, and every caller is updated to match. I could add correctly named methods and leave the old ones in place as deprecated delegates. That would let callers move over one at a time. But the misspelled names would linger, and two entry points to the same singleton is exactly the muddle I'm trying to remove. These classes are internal to the app, not a published API, so a clean rename with every caller updated at once is simpler and the compiler will flag any site I miss.

What has to change goes beyond this activity. NewsInfoActivity, NovelCoverActivity, FrontPageFragment, ChannelShelfAdapter, BookShelfAdapter, NewsNetService and MagazineNetService all call getInstants, and the two net services also call GetIntance. The method declarations inside CacheService and HttpConManager themselves need renaming, and other files probably reference them too. A project-wide search for both old spellings is the way to be sure none survive, including any reflective or string-based references, though I don't expect those.

The edge cases are all about keeping behaviour identical. The argument passed stays what each site already passes, whether getApplicationContext(), context.getApplicationContext(), context, getActivity(), or NovelCoverActivity.this. The image cache key transform replaceAll("\\/", "_") must stay exactly as is at every read and write site. Comments in the adapters and fragment note that lookups and stores have to agree on that key. The JSON cache keys (URL concatenated with gson.toJson(param)) also stay untouched, so existing on-device cache entries are still found after the rename. Only the method name changes, not the singleton's lifetime or initialization.

A test should check that CacheService.getInstance returns the same instance on repeated calls with the same context. It should also check that a value stored with cache(key, ...) or imageCache(key, ...) is read back by qryCache or getImageInCache under the same key. For HttpConManager, getInstance should return a stable singleton. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.